The view for confirming an order before travel still depends on the old framework's view-host type and its click-listener base class. Other views in the app are being moved to the shared host context and single-click listener types, and this screen has to follow so that it keeps compiling against the same framework. Its behaviour must not change. The "start today's task" button must still ask the presenter for the cancel reason, using the trimmed mileage text. The security-centre row must still refresh the view.

Right now PreTravelConfirmView's constructor takes a ViewHost and passes it to TakePhotoView. The two click handlers in initView are anonymous ClickListener subclasses that override onClicked. One handler passes the trimmed mileage text to getPresenter().showCancelReason. The other calls getPresenter().refreshView(). TaxiCollectionView and TravelingView are moving to HostContext and OnSingleClickListener at the same time. So the parent view classes probably take HostContext now, and this constructor has to match its super call.

The change is mechanical. I swap the ViewHost import for app.mvp.view.HostContext and ClickListener for framework.mobile.app.core.listener.OnSingleClickListener. In both anonymous listeners I rename the overridden method from onClicked to onSingleClick, because that is the name the new base class declares. I leave the handler bodies alone. I could drop the anonymous classes and use plain lambdas, but that would remove the single-click guard the base class probably gives. The sibling views all keep the anonymous-class form, so I keep it here too.

Other things to check. Whatever builds this view has to pass a HostContext now. Any other onClicked overrides or ViewHost references in this file's hierarchy need to move as well, and that still needs a look. A test should check two things: a tap on the start button sends the trimmed mileage to showCancelReason, and a tap on the security centre calls refreshView. A quick second tap should probably be ignored, since that is the point of a single-click listener.